When a multipart reply arrives as an InputStream and its Content-Type has no boundary parameter, the handler takes the boundary from the first body line. Reading that line consumes the stream, so later MIME parsing gets a truncated or empty body. A stream reply should keep its full content for parsing, the same way a byte[] reply already does.

Right now, when originalCTypeStr has no "boundary=", I wrap replymsg in a stream so a LineNumberReader can read the first line and derive the boundary by dropping the leading two characters. For a byte[] reply this is harmless, because the wrapper is a fresh ByteArrayInputStream and replymsg itself stays whole. For an InputStream reply I use the stream directly. The LineNumberReader is built on an InputStreamReader, which probably buffers well past the first line, so the bytes it reads are gone from the original stream when parsing continues below.

The simplest fix is to drain the stream into a ByteArrayOutputStream with a small buffer. I then reassign replymsg to the resulting byte[] and read the boundary line from a new ByteArrayInputStream over it. After that both reply types take the same path. I could try mark/reset instead, but that depends on the stream supporting it and on a buffer limit I can't know ahead of time. The cost is that the whole body sits in memory, but only in the no-boundary case. I still need to check that code further down accepts a byte[] in replymsg. The comment above this block also needs updating. A test should send a stream reply with no boundary parameter and confirm that the boundary is derived and every part is parsed.